Many screens start their loading indicator with a bare `showLoading(0)`. Nothing at the call site says what the `0` means: presumably that the user cannot click while loading runs. We want every such call to state that mode by a readable name, with no change in behaviour, so readers stop guessing.

In UserEditActivity, the email-only path calls `updateUser(email)` and returns. Otherwise it calls `showLoading(0)` before `OSSUtil.uploadImgs` uploads the avatar, and calls `hideLoading()` when the upload fails or returns no URLs. The same literal appears in presenters such as `ApplyCreatePresenter`, `TaskDetailPresenter` and `SetAmountPresenter`, and in file-download `pending` callbacks. I want one shared name for this loading mode on `BaseObserver`, because that is probably where loading behaviour is already tied to requests. Keeping the name next to that logic means callers and the observer read one definition. A no-argument `showLoading()` overload would hide which mode is chosen, so I prefer the name.

The key check is that the constant's value matches what `0` means today. If it does not, every screen quietly changes how it blocks clicks. I still need to confirm this in `BaseObserver` and in whatever interprets the argument. Activities and adapters that did not use `BaseObserver` need its import, and the build will catch any I miss. For testing, I want to pin down that the avatar upload and the other flows still show a loading that blocks clicks and still hide it on failure. I also want to grep for any `showLoading(0)` calls left over.